Hilt's scope annotations have no effect in this app's component hierarchy today. Any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ActivityRetainedScoped, @ViewScoped or @ServiceScoped is either rejected by Dagger or cannot be installed where it belongs, because the matching subcomponents carry no scope of their own. We want each of the app's subcomponents to carry the standard Hilt scope for its lifecycle. Then per-activity, per-fragment, per-ViewModel, per-view and per-service singletons work as Hilt documents, and app code can use those annotations without build errors or silently unshared instances.

The component holder class declares ActivityC, ViewModelC, ActivityRetainedC, FragmentC, ViewC, ViewWithFragmentC and ServiceC as Dagger subcomponents that implement the matching Hilt component interfaces. Most list their modules and builders, but none of them carries a scope annotation. Dagger only allows a scoped binding in a component that declares that same scope. So a class annotated @ActivityScoped and reached from ActivityC fails with an "unscoped component may not reference scoped bindings" style error, and the only way around it is to drop the annotation, which gives a fresh instance on every injection. That breaks the sharing Hilt promises, for example one object shared by an activity and its fragments, or state kept across configuration changes in the retained component.

The fix is to put the standard scope from dagger.hilt.android.scopes on each subcomponent class, matching Hilt's documented hierarchy. ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped, ActivityRetainedC gets ActivityRetainedScoped, FragmentC gets FragmentScoped, ServiceC gets ServiceScoped, and both ViewC and ViewWithFragmentC get ViewScoped. Sharing ViewScoped is fine because those two are siblings under different parents, not ancestor and descendant, and Dagger forbids a scope repeated only along one ancestry chain. I prefer this to defining app-specific scope annotations. The generated entry points and the component interfaces like ActivityComponent already belong to Hilt's scope model, and custom scopes would leave library and app code that uses the standard annotations still broken. SingletonC probably already carries @Singleton, but I still need to check that rather than assume it.

Other things need a look too. Bindings in modules such as WithdrawViewModel_HiltModules.BindsModule, or ActivityCBuilderModule and its siblings, that are already annotated with a scope must now match the component they land in. A ViewModelScoped binding reachable from ActivityC, for instance, would now fail loudly instead of quietly. The other changed files probably add or adjust scope annotations on the bindings themselves, and I should keep them consistent with this hierarchy.

A test should pin down instance identity. Inside one activity, two injections of an ActivityScoped type should give the same object, and two different activities should get different ones. One fragment should share a FragmentScoped instance between its own injection points. A ViewModelScoped dependency should be shared within a single ViewModel but not across two. The build itself acts as a check too: if any scope is wrong, the Dagger graph will fail to compile.